The node-emitting code in GreetingHeaderItem, and in several other composable items, declares ComposeUiNode.CONSTRUCTOR and ComposeUiNode.SET_KEY_HASH with the wrappers ComposeNodeSetter and ComposeUiNodeInit. Other call sites use a third name, NodeFactory, for the same factory. I want every site to declare these values with the plain Kotlin function types they actually are. That keeps the code consistent and stops it from depending on these wrapper types.

In GreetingHeaderItem, the layout branch takes ComposeUiNode.CONSTRUCTOR into a ComposeNodeSetter local. It passes that local to composer.createNode while inserting. It also takes ComposeUiNode.SET_KEY_HASH into a ComposeUiNodeInit local and hands it to ComposeUpdater.updateKeyHash when the composer is inserting or the remembered value differs from compositeKeyHash. The constructor is a no-argument factory and the key-hash setter takes two arguments: the node and the hash. So the honest local types are kotlin.jvm.functions.Function0 and Function2. I'm retyping the locals to those. I'm not adding casts or keeping the wrapper names, because the wrappers are what's inconsistent: other files use NodeFactory for the same constructor. Once the locals change, the node.ComposeNodeSetter and node.ComposeUiNodeInit imports are unused here and can go.

This only holds if the ComposeUiNode fields are already typed as Function0 and Function2. I should also check that createNode and updateKeyHash accept those types rather than the wrappers, or the assignments won't compile. The same edit applies to PaymentFormItem, RepairStudioCards, SaleReturnContent2, ScreenContent2 and the remaining sites. Behaviour shouldn't change: the startReusableNode/end(true) pairing and the conditional key-hash write stay the same. A compile plus an existing composition test that builds and then recomposes a column should be enough to confirm that.